In the gallery detail screen the thumbnail cards show a wrong total. When the feed contains ad entries, the cards are numbered only over the real images, but the total counts the ads too, so a gallery with five images and one ad reads "1 of 6" … "5 of 6". The total should match the number of images actually shown. Separately, the screen should react to the floating player's margin broadcasts while it is visible, so its layout adjusts when the player appears or goes away.

Today `setupThumbnailList` computes `totalAll` from the full size of `gallery.gallery_images` and passes it into `prepareSections`. That function drops every entry whose `design_type` is "google_ads" before `mapIndexed`, so `position` runs 1..n over the real images while `totalItem` keeps the unfiltered count. The comment there even documents the mismatch: six entries with one ad give five cards numbered 1 to 5, each with `totalItem` 6. The total comes from a different list than the one being numbered.

The fix I prefer is to compute `totalAll` with the same predicate the filter uses, counting entries whose `design_type` is not "google_ads". I could move the counting into `prepareSections` and take the size of the filtered list. But the caller already passes the total in, and other code may rely on that signature, so I only correct the count at the call site and update the comment to say the total now excludes ads (5 in the example). A null list still gives 0, and a gallery made only of ads gives 0 as well, with no cards. A test should check that six entries with one ad give cards 1 to 5, each with `totalItem` 5. It should also check that a list with no ads keeps its plain size.

For the player margin, the fragment already declares `playerMarginReceiver` as a `BroadcastReceiver`, but it is never registered, and `onPause` is empty. I register it with `LocalBroadcastManager` in `onResume` for the "SYTARO_MARGIN" action and unregister it in `onPause`. That way it is only active while the fragment is visible, and each register has a matching unregister. I still need to check that the sender uses that exact action string and sends through `LocalBroadcastManager` rather than a global broadcast.